The launcher's sign-in gates for the recipes and today's batteries screens sometimes check the wrong state. They can show the sign-up dialog to a user who is signed in, or miss a user change, when the application is set after the launcher class first loads, as happens in tests. Both gates should always look at the application that is current at the moment the user taps.

Right now ActivityLauncher keeps a static `application` field, filled from `Application.APPLICATION_PROVIDER.get()` when the class loads. The comment on the field says it plainly: the provider must already hold the application at that point, and a later set is not seen. `launchRecipesActivity` and `launchTodayBatteriesActivity` both check `application.getUser_2()` against null. That means they are tied to whatever instance was present at class load. If the class loads early, or the application is replaced afterwards, for example between Robolectric tests that log in fresh users, the gate reads a stale application and shows the login dialog when it shouldn't.

I could add a refresh hook to the cached field, but other code is probably already reading the user through `EvbeNorAplication.get().getUser_2()`, as the new LoginActivity and FoodPreferencesActivity code does. So the simplest fix is to drop the cached field and the `Application` import, and call `EvbeNorAplication.get()` inside each gate. The null-user branch stays the same: it shows `AlertDialogUtils.loginDialog` with the same strings. A test should sign in, then open recipes and today's batteries, and check that the real screens launch, not the sign-up dialog. Other callers of `APPLICATION_PROVIDER` still need a look.